Several task classes hold a GameState under misleading field names such as unit, world, item and execute. A reader has to trace each constructor to learn what the field really is. The fields should be renamed for clarity, with no change in behaviour, including the purchase flow that reaches into the selection task's state.

In this purchase action, run2 walks game.owner.unit.items to find a StateHolder whose id matches itemType.id. It checks that this.count + e.count + this.amount does not exceed 300. When no match exists, it appends a new StateHolder. The owner reached here is probably a TileSelectAction, whose public field unit is a GameState. The name unit hints at a game entity when the field is really the shared state. I am renaming that field to target, so every access through owner in this class has to follow, at all three sites: the size read, the elementAt lookup and the addElement append.

The rename is purely mechanical, so the logic stays as it is. The 300 cap, the message, and the count and id assignments all stay untouched. Other direct users of the public field still need a look so the build stays consistent. A test should confirm that a purchase still merges into a matching entry, appends a new one otherwise, and still refuses totals above 300.